The sign-in click handler assigns its result callback and request flag to fields that the result dispatcher and the ajax action no longer read, so the sign-in reply does not reach its callback. Sign-in should send its request and report the outcome again.

Right now the handler builds a ResultDispatcher from the helper's context and stores a NormalSignInCallback in dispatcher.callback. It then creates an OkTkAjaxAction and sets isPost to true before wrapping the dispatcher in a StateUpdateCallback. Along with this file, ResultDispatcher and OkTkAjaxAction are changing. The dispatcher probably hands results to a field named listener, and the action probably gates its request on a field named enabled. So these two assignments write to names those classes no longer use. I am pointing both at the fields the classes now read. Adding a second field to keep the old names alive would mean two sources of truth, so I am not doing that.

I still need to check whether enabled means what isPost used to mean, or whether the POST choice now lives somewhere else. The password is being sent as a hash, so it matters that it still goes as a POST body. Other callers that set callback or isPost probably need the same update. A test should click sign-in and check that the NormalSignInCallback receives the dispatcher's result. It should also check that the action actually issues its request with the username and hashed password parameters.